The two calls in DBRecoveryService that send the recovery request and the XML data to the server drop the response they get back without closing it. Every call probably leaves a connection or stream open. Both should release the response once the call finishes.

Both methods call ResourceClient.loadResource only for its side effect and throw away the result. loadResource returns a ServiceResponseStream. The first method sends terminalId, and the second sends groupCode and xmlData with a timeout of 10. Since nothing closes the returned stream, the underlying connection is probably left open until it is garbage-collected. That can exhaust connections over repeated recovery calls. I keep the return value in a local and close it right after the call. I chose that over restructuring the methods because neither method reads the body; all they need is success or an exception.

The stream can be null when the server answers with no content, so I check for null before closing. In the first method, a failure from close() falls into the existing catch (Exception e). In the second method, a failure from close() propagates like any other exception. A test should pass a mocked stream and confirm close() is called once in each method. It should also confirm a null response doesn't throw, and that the first method still returns true.